When saving on the add/edit message screen, the two validation messages must reach the user as ordinary toasts. One says a message can't be empty and the other says to pick a friend in a group. Today they go through a helper whose name is unclear, and tests that read the latest toast can't count on seeing them. The sticker button for sticker messages also has to open the project's current sticker picker. The screen should build cleanly, warn clearly, and let the user pick a sticker.

Saving on this screen rejects text that is whitespace only, checked with trim while the untrimmed text is what gets stored. In a group, it also rejects saving when "your friend" is checked and selectMemberAdapter.selectedPosition is -1. Both warnings call j.a.a.e_2.c(...).show(). That name is unclear and does not say what it produces. For type 5 messages the photo button opens StickerSelectDialog through setListener. The picker the project now uses is probably StickerDialogFragment, and it takes its callback through setOnStickerSelectedListener.

I want both warnings to go through Toast.makeText with the same context, the same string resources and Toast.LENGTH_SHORT. That keeps what the user sees unchanged. It also means a Robolectric test can read the text with ShadowToast.getTextOfLatestToast(), which is how the test class compares text against a resource. I'll leave the validation conditions and the early returns alone. Only how the message is shown changes. For stickers I'll swap the import and the listener setter. I'll keep passing StickerSelectListener(this) and showing on childFragmentManager with the tag "Select_Sticker". I still need to confirm that StickerSelectListener fits the new fragment's listener type. I also need to check that nothing else still refers to StickerSelectDialog.

Tests should cover three things. Saving with blank or whitespace-only text shows message_can_not_be_null and stores nothing. Saving a group message from your friend with no member selected shows msg_select_your_friend. Tapping the photo button on a sticker message opens the sticker fragment under the "Select_Sticker" tag. It is also worth checking that text with leading or trailing spaces is still saved untrimmed, so that behaviour doesn't drift by accident.